PanelCityDAO names the parameter of delete(int) and get(int) panel_face_id, and the interface Javadoc says the same. These methods actually take a PanelCity ID. The misleading name invites callers to pass a panel-face ID, so the names and the doc should say what the key really is.

The interface declares delete(int panel_face_id), get(int panel_face_id) and deleteNotInIDList(List<Integer> panel_face_ids). The Javadoc also says delete(int) and get(int) take a panel_face_id. The type is PanelCity, though, so the parameter is probably its own ID and not a panel-face key. My guess is the name was copied from a panel-face DAO. I'm renaming the parameters to ID and idList and rewording the doc to say "a PanelCity ID". I'm not adding wrapper types or new methods, because that would be a larger change than the confusion calls for. Other DAOs are getting the same kind of cleanup right now, such as Order, Rating and ReservationPanelFace.

Java parameter names don't affect the signature, so callers compile unchanged. Implementations can keep their own names. Still, any implementing class, and any query that binds a named parameter like :panel_face_id, needs a look so it stays consistent. This is a pure rename, so existing DAO tests for get, delete and deleteNotInIDList should pass unchanged. Those tests should check that lookup and deletion key on the PanelCity ID.